The rule editor screens don't agree on where a rule comes from. The main editor activity reads and saves rules through the newer rule manager, but the match-by screen still loads its rule through the old repository. All the editor screens should read rules from the same store, so each one sees the rule as the main editor last saved it.

In RuleEditorMatchBy, the field ruleRepository is filled from ServiceLocator.get(RuleRepository.class), and getThemeId calls getRule(matchState.ruleId) to load the rule. After loading, it wraps subjects in new ValueHolders but uses the rule's own senders list without copying it. RuleEditorActivity already keeps a RuleManager2 as ruleStore. That means the match-by screen reads through a different service than the one its parent writes through. The time editor and the notifications dialog have the same mismatch, and they get the same fix.

The fix is small: change the field's type and lookup to RuleManager2 and call its getById. I'm keeping the field name ruleRepository so the other uses in the class don't need to be touched, even though the name is now a bit off. Whatever code saves from this screen probably uses the same field, so I still need to check that RuleManager2 has every method it calls. A test should open match-by on a rule the editor just saved and check that its senders and subjects appear.